In the horizontal member list, cards show wrong information after scrolling. A member with no birth date, anniversary or spouse birth date can show dates that belong to a different member. Dates may also fail to format, because the activity reference that does the formatting is probably never set. Each card should open on its basic details section without a tap. Every card must show only its own member's data.

The constructor stores `activity` and `postType`. It probably never assigns `baseActivity`, although the bind code calls `baseActivity.getDate(...)` for the birth date, marriage date and spouse birth date. I still need to check whether anything else sets it. If nothing does, the first member with a non-empty date would throw a null dereference. I plan to assign it in the constructor, guarded by an `instanceof BaseAppCompatActivity` check, so a different activity type does not cause a cast failure. In that case the field stays null. That case still needs a look if such callers exist.

The date fields are set only when the value is non-null and non-empty, and there is no else branch. Views are reused, so a recycled holder keeps the text from its previous member. I will clear `textBirthDate`, `textMarriageDate` and `textSpouseBdate` in an else branch. Plain text fields like blood group are already overwritten on every bind. I will also call `layBasic.callOnClick()` right after its listener is set, so each bound card starts in the state the basic tab would produce. A test should bind a member with dates, then rebind the same holder with empty or null dates and expect empty text. It should also confirm that the basic section is active after the bind.